The laundry screen's binding still refers to its included navigation bar as `navigationBar` and to its root view as `rootLayout`. Other screen bindings, such as drink water, scan and laundry info, now use `bar` for the included bar and `mboundView0` for the root. The laundry binding should follow the same names so the project builds again and callers can reach the bar through `bar` on every screen. Its behaviour must not change: the bar still rebinds with the screen, reports pending work, and follows the same lifecycle owner.

Today the constructor registers `this.navigationBar` with `setContainedBinding`. It casts `bindings[0]` into a `LinearLayout` field named `rootLayout` and clears that view's tag. Four methods then reach the bar through the same name. `invalidateAll` invalidates it, `hasPendingBindings` returns true when it has pending work, `setLifecycleOwner` passes the owner on to it, and `executeBindings` ends with `executeBindingsOn(navigationBar)`. The sibling bindings are all being moved to a field named `bar`. That field is probably declared on the `ActivityLaundryBinding` parent, together with the layout's include id. Once the parent uses the new name, every reference here breaks, so each of them has to follow.

I am renaming the references rather than keeping a second `navigationBar` field that points at the same child. An alias would mean two names for one contained binding and one more thing to keep in sync, and no other screen keeps one. I am also renaming the root field to `mboundView0`. The scan binding already uses that name, and drink water and laundry info are moving to it, so all of them match. The dirty-flag comment names the bar as well, so I will update it to match. Any code that reads `rootLayout` or `navigationBar` on the laundry binding still needs a look, because it will stop compiling. Views elsewhere that are laid out from the same include id need checking too.

A test should inflate the laundry layout and check three things. `bar` should be non-null, and the root should be a `LinearLayout` with a null tag. After `bar.invalidateAll()`, `hasPendingBindings()` on the parent should return true, and it should return false again once pending bindings have run. A lifecycle owner set on the parent should reach `bar`.